EmptyStateFragment picks its variant from a bare integer code: 1 for my places, 2 for saved searches, 3 for favorites, 4 for notes, 6 for recently viewed, 7 for property IDs, 8 and 9 for the logged-out states. Every caller passes one of these literals, and readers have to rely on comments to know what each number means. Mistakes are easy to make and hard to spot. Callers and the fragment should refer to these variants by shared names so the meaning is clear where they are used. Every screen should look and behave exactly as it does today.

Right now EmptyStateFragment chooses its layout in two `when` blocks keyed on raw integers. initViews maps each code to an image, title, description and button text, and it sets the toolbar visibility. Only the logged-out codes 8 and 9 make the toolbar VISIBLE. Code 7 sets no toolbar title. emptyStateActionClicked maps the codes to behaviour. Codes 2, 3 and 6 call onBackPressed on a MainActivity host. Code 1 calls goToEditMyPlace(MyPlace()) on a MyPlacesActivity host. Codes 8 and 9 cast to MainActivity and launch the sign-in dialog. Codes 4 and 7 fall through and do nothing.

The meaning of each number lives in inline comments such as "saved searches, favorites, recently viewed" and "my places". Callers carry no meaning at all. MainActivity passes 2, 8 and 9. SavedSearchesActivity passes 2 and MyPlacesActivity passes 1. ClientListingsFragment defaults to 3 and overrides it with 6, 7 or 4. PropertiesListActivity maps its list types to 3, 4, 7 or 6. Nothing ties a caller's number to the branch it lands in, so a typo or a reused number goes unnoticed.

I'll put named constants in the shared config object C. The fragment and every caller already import from that config package, so it is a natural home. The names are EMPTY_STATE_MY_PLACES, EMPTY_STATE_SAVED_SEARCHES, EMPTY_STATE_FAVORITES, EMPTY_STATE_NOTES, EMPTY_STATE_RECENTLY_VIEWED, EMPTY_STATE_PROPERTY_IDS, EMPTY_STATE_NOT_LOGGED_IN and EMPTY_STATE_NOT_LOGGED_IN_SAVED_SEARCHES. Each keeps the exact value it has today. The code probably travels through a Bundle argument in newInstance, so the values must not shift for anything that stores or passes it as an Int. An enum would give stronger typing, but it would also change newInstance's signature and the argument serialization, which is more than this cleanup needs. Constants keep the Int contract and make the call sites readable. The constants should be compile-time constants, since they are used as `when` branch conditions. Kotlin accepts any expression there, but const values keep the intent clear and avoid surprises.

Behaviour must stay identical, including the current quirks. Notes and property IDs still show a button that does nothing. Unknown codes still fall through both `when` blocks. The 8/9 branch still casts to MainActivity without a type check. Code 5 has no variant, and I won't invent one. In ClientListingsFragment the FAVORITES and PROPERTY_IDS listing types still fall back to the favorites variant, and MAP_SEARCH still maps to property IDs. In PropertiesListActivity the `else` branch still falls back to recently viewed. I'll reword the comments in all of these places so they talk about variant names instead of numbers, without changing what they describe.

Every caller has to switch from literals to the constants in the same pass: MainActivity's notifications and my-properties paths, SavedSearchesActivity, MyPlacesActivity, ClientListingsFragment.updateOverlay and PropertiesListActivity, each except MainActivity adding the C import. The `propertyListType` values 1, 3 and 5 in PropertiesListActivity are a different code space, so I'll leave them as they are. After that I still need to grep for any remaining newInstance calls with numeric arguments.

A test should pin down the numeric value of each constant, since some values might be persisted or passed around. It should also confirm that newInstance with each constant gives the same image, toolbar visibility and button text as before. The logged-out variants should keep their toolbar VISIBLE and every other variant should keep it GONE. The button action should still be a no-op for notes and property IDs.